The notifications screen misbehaves in two ways. In a scrolled list, a row that was last bound to a forum question and is then reused for an exam notification still opens the question when tapped. An exam row should open nothing. Also, if the user leaves the screen while the notifications are still loading, the loading dialog is left showing on a closed screen. Both are visible bugs: a tap opens the wrong screen, and a dialog leaks from a destroyed activity. Rows should behave by what they currently show, and the dialog should be gone once the screen closes.

Right now the notification adapter sets a click listener on a row's layout only when it binds a row type that needs one, such as a question or a link. Binding an exam to the same holder does not clear or replace that listener, so a holder that first showed the question at position 1 and then the exam at position 3 still launches the question screen. The fix belongs in the adapter's bind. For every row type it should either set the listener or clear it. Guarding inside the old closure would be fragile: each new notification kind would need the guard remembered again. The activity keeps its loading dialog in `mDialog` and dismisses it only when the server replies. If the screen is destroyed first, nothing dismisses it. I want the activity to dismiss the dialog in its teardown, and the late reply should then leave the dialog alone.

To test both, I keep the `StandInServer` that `start()` returns in a field. The other test classes (diary, notice board) do the same, because holding a lock on the server makes it answer nothing. For the recycled row, I create one holder through `createViewHolder` and bind it to position 1 and then position 3. I perform a click on `notificationsLayout` and assert that no activity was started. For the loading case, inside `synchronized (server)` I build and set up the activity, then pause, stop and destroy it, and assert that `mDialog.isShowing()` is false. This means `mDialog` must be reachable from the test, probably package-visible, and `notificationsLayout` on the ViewHolder likewise.

One edge case needs a check: a reply that arrives after destroy must not show the dialog again or touch views that are gone. The same teardown pattern is being applied to the notice board and diary screens, so the dismissal approach should match across them.